The patient model TxPatient can only be read, not changed. Screens that edit a patient's nickname, avatar, sex, age or emergency contact have no way to write the new value back onto the cached patient object, so the UI shows stale data until the patient is reloaded.

Today TxPatient has only getters for nickName, headUrl, sex, age, firstContact and firstContactTel. The profile-editing activities, such as ModifyNickActivity, ModifyAgeActivity, ModifyPhoneExtraActivity and the avatar upload in PersonalInfoActivity, probably need to update the in-memory patient after the server accepts a change. At the moment they would have to rebuild the object or fetch it again. The simplest fix is plain setters for exactly those editable fields. I leave alone name, mobileNO and the other fields that these screens don't edit. TxDoctor gets matching setters for name, headUrl and sex.

The setters just assign, with no validation, so a null or empty value passes straight through. Validation stays in the screens, like validateInput in ModifyPhoneExtraActivity. The class is Serializable, and plain setters don't change its serialized form. A test should set each field, read it back through its getter, and check that the value survives serialization.